When an entity's F24 forms file is exported with kind EP, the M record of a model that has details does not follow the EP layout. It is filled in the way the ST M record is, with the entity's seat and without the bank details split into ABI and CAB. As a result the values land in the wrong positions of the EP row. The EP M record should carry the entity's fiscal code, its name and its bank's ABI and CAB where the EP layout expects them, so that the exported file is usable.

In the EP branch of the export, the connector takes the EP descriptor from getExpDescriptorF24EP_M but fills it with buildObjectDescriptorF24_M(1, dac, tmpDac, dacEnte, sede, sDebitoTot), the builder meant for the ST layout. The EP descriptor has 30 fields summing to 1898, and it splits the bank details into paese, controllo, CIN, ABI, CAB and conto instead of the single IBAN field of the ST layout. The values produced for ST therefore do not line up with EP's fields. That mismatch is the cause.

I could make the ST builder branch on kind, but its signature takes a row number and the seat, and EP needs neither. A separate private builder with 30 values, one per EP field, is cleaner and easier to check against the descriptor. I plan these values: "M", the entity's fiscal code from its anagunica, "E", its name from getDesEnteaz, and from the settings getCodIdentif, getCfsCoobbligato, getCodControllo, getCodCin, getCodAbi, getCodCab, getDesCcb and getDesEmail. After those come "EURO", the total debit, the payment date formatted dd-MM-yyyy and a closing "A". The account holder and the country stay blank, and one field gets null. I still need to check how buildRow pads a null value and a null date, since a model in the test may have no payment date. Only the call in the EP branch changes. The ST path keeps its builder.

The existing test fileOfTheF24Forms should cover this. In the settings I set flgAccettazione and flgVersfirm to false, ABI "01234" and CAB "56789". I add a sheet (GpxDACModf24prog, progressive 1, flgAnnosolare false) and a detail with debit 100 and credit 0, then export EP. The second line of the file must start with "M00355870221     00000001". "Comune di Trento" must sit at 517–533, and "0123456789" at 1785–1795, which pins ABI and CAB into their own EP fields.